The good-detail screen crashes or misbehaves when used before its data arrives or after a load fails. Tapping the address, opening the detail text, or toggling the collection too early throws a null-pointer crash. A failed "load more" page wipes the screen to an empty state instead of keeping what is shown. These paths should fail gracefully so the screen stays usable.

Right now `onGoodDataFail` always calls `showEmpty()`. That is fine for the first load, but wrong when paging: if a later page fails, the already-loaded content disappears and `page` stays advanced. The next attempt would then skip a page. For page greater than 1, I'll finish the load-more as failed on `refreshLayout`, step `page` back, and return. `showEmpty()` stays for the first page only.

The other three problems share one cause: handlers dereference data that is null until the first successful reply. The `tv_addr` click reads `goodInfoBean`. `showDetail` and the delayed `updateCollection` read `item`. I'll guard each one where it is used rather than disabling the views until data arrives. Guarding at the point of use is local and covers failure cases too, not just slow loads.

For the address and detail taps, I'll show `R.string.no_data` as a toast. In `updateCollection`, the pending taps can't be applied, so I'll reset `checkCount` to 0 and return. Otherwise stale taps would flip the state later.

Tests should cover:
- a failure on page 2 decrements `page` and leaves content visible
- a first-page failure still shows the empty view
- address and detail taps before data arrive produce a toast rather than a crash